The voice-end command for cloud-to-watch voice playback goes out 100 ms after the last audio chunk is handed to BLE, whether or not that write has finished. If the write is slow, retried or times out, the watch can receive "end" before the final audio and cut it off. The end command should go out only once the last chunk's write has finished: confirmed, timed out, or abandoned after max retries. It should be sent exactly once. The text-send path also needs two fixes: it should not spin while BLE is disconnected, and a stale write-confirm timeout should not skip a later chunk.

Today, when the dispatch code pops a task from `sendQueue` and sees it is the last chunk, it does several things right after calling `DataSendManager.sendAIVoiceAsData(2, 0, ...)`. It marks `markDownlinkWatchReceivedAll`, resets `voiceStreamStarted`, and schedules the end command `sendAIVoiceAsData(1, 2, ...)` 100 ms later. Nothing ties that to the write result. The write may still be pending, or it may fail and be retried after `RETRY_DELAY_MS`. Either way the end command can beat the audio it is supposed to close. The stats mark is also wrong, because it claims the watch received everything when we only queued it.

I'll move the end-of-stream work to the points where the last chunk's write is actually finished. There are three of them: the success branch of `onBleWriteResultEvent`, the dynamic-timeout branch, and the branch that gives up after `MAX_VOICE_BLOCK_RETRY`. The retry branch must not end the stream, because the same chunk will be written again. I'll put the shared work in one helper.

The helper needs to know which task is the last one, and the `isLastChunk` decision is made at dispatch time, because it depends on `queueSize` then. So I'll record that task in a volatile field. The helper compares the finished task to the recorded one by reference. If they match, it clears the field and does the work, which makes it fire once even if success and timeout both reach it. The order matters. The write result can probably arrive on another thread as soon as `currentTask` is published and `isWaitingWriteConfirm` is set. So I'll record the last-chunk task before those two assignments, or a fast confirmation could find nothing recorded.

The old code reset `voiceStreamStarted` only when `queueSize == 0`. That condition is already part of `isLastChunk`, so the helper can reset it unconditionally without changing meaning. The 100 ms delay before the end command stays. It now counts from completion instead of from the write call.

Two smaller fixes belong to the sendText path. When BLE is disconnected it returns true and immediately posts `processNext()`, which busy-loops the handler thread until the link returns. Posting with `RETRY_DELAY_MS` instead keeps the retry but stops the spin. The second fix is the 5000 ms confirm timeout. It only checks `waitingForSendTextConfirm`, so a timeout left over from an earlier chunk can fire while a later chunk is waiting and skip that chunk. I'll also require that the chunk at `sendTextChunkIndex` in `sendTextChunks` is the same reference as the payload the timeout was scheduled for. It is worth checking whether two chunks could be equal-but-distinct strings. The check uses identity, so that should be fine.

Tests should pin several things. With a confirmed last chunk, the end command is sent only after the confirmation, and exactly once. With a timed-out last chunk, it is sent after the timeout. With a last chunk that fails and then retries, nothing is sent until the final success, or until the chunk is abandoned at the retry limit. A late timeout arriving after success must not send a second end command. For sendText, a disconnected link should schedule retries at the delay rather than immediately. A timeout from chunk N must not clear the wait for chunk N+1.